In Repository5, the field that holds the RepositoryLocator is called `location2`. The name is unclear and easy to confuse with the repository's own location from `getLocation()`. The field should be renamed so that it clearly says it is the locator used to open sessions and to find the directory. Behaviour must stay exactly the same. Nearby classes with similar numbered field names are being cleaned up the same way.

Repository5 stores the locator passed to its constructor, after the null check, in a private final field named `location2`. That field is used in three places. Both `open` and `openDefault` call `openSession` on it, passing `this.getLocation()`. `getDirectory` calls its `getLocation()` and then applies the `@NotNull` return check. Having a field called `location2` sit next to a `getLocation()` call reads as if two locations were involved, when one is really the locator. I'm renaming it to `repositoryLocator`, after its type. This matches how other classes are being tidied, such as `executor2` becoming `categoryHandler` and `model2` becoming `refFilter`. I'm not adding a getter or reworking the constructor, because the only aim is clarity.

The field is private, so the rename should only touch this class. I still need to check that nothing reaches it by reflection or by name, and a string search for `location2` should settle that. The constructor's parameter is already called `locator`, so the assignment just changes its target. No behaviour changes. `Preconditions.check(this.session == null)` still guards against opening twice, and `getDirectory` still throws `IllegalStateException` when the locator returns null. The existing tests for opening a session, including the failure on a second open, and for `getDirectory` should pass without changes.